The shoe set-up flow, which users reach from the Connected Shoes offer in My Apps & Devices, listens for Bluetooth being switched on or off. It keeps listening after the user leaves it. When someone presses Back, confirms they want to exit, and the screen is destroyed, its Bluetooth listener stays registered. That leaks the activity and lets a dead screen react to Bluetooth changes. Once the set-up is gone it should stop listening. It should keep following Bluetooth state for as long as it is showing. A regression test should guard this.

Right now ShoeOobeActivity calls setupBluetoothStateReceiver from onCreate. That method builds a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED and registers it on the activity context. The comment above the call says it is registered "for the activity's lifetime", but nothing ends that lifetime. The activity has no onDestroy, and the receiver exists only as a local inside the setup method. So when the user backs out of the set-up and the activity is destroyed, the registration survives. It keeps a reference to the destroyed activity, and every later Bluetooth toggle still reaches code tied to a screen that no longer exists.

The cause is the missing half of the register/unregister pair. The fix is to keep hold of the receiver in a nullable field on the activity, assigned inside setupBluetoothStateReceiver right after registerReceiver. Then I add an onDestroy that unregisters it if it is set and calls super afterwards. I'll update the comment so it says onDestroy is what unregisters it.

I also considered moving registration to onStart/onStop or onResume/onPause, which is the usual symmetric pattern. But the existing design explicitly wants the receiver active for the whole activity lifetime. The set-up presumably needs to react to Bluetooth changes even while a system dialog, such as the "allow" enable prompt, covers it. Narrowing the window could drop exactly those events. Pairing with onCreate/onDestroy keeps the behaviour the same while the screen exists. The nullable field plus a let guard covers the case where setup returned before registering. It also covers the case where the receiver was never created, so unregisterReceiver is never called on something that was not registered. I don't null the field after unregistering, because onDestroy runs only once per instance.

The test has to drive the real path a user takes, not start the activity directly. That means a logged-in user, BLE reported as supported, and the adapter enabled. The SystemFeatures hasBleSupportCache has to be cleared so the feature flag takes effect. Then the test opens My Apps & Devices from the navigation menu, clicks the Connected Shoes row, taps connect_button on AtlasProductUpsellActivity, allows the Bluetooth prompt, and waits until ShoeOobeActivity is on top. The driving happens through PhoneStart.play. I pause the Choreographer via ShadowChoreographer so frame callbacks don't race the scripted steps, and I poll with a small helper that advances time in half-second steps up to a deadline.

To observe registration, I count the application shadow's registeredReceivers whose class name starts with the set-up's class name followed by "$". Those are the anonymous or inner receivers the activity owns, and I keep only the ones whose intent filter has ACTION_STATE_CHANGED. Counting by owning class rather than by action alone keeps the assertion from being thrown off by other Bluetooth listeners elsewhere in the app. While the set-up shows, the count must be exactly 1, which pins down that it still follows Bluetooth.

Then I press back, which raises the leave-set-up dialog, and tap android:button2, the exit. I wait until the activity reports isDestroyed and assert the count is 0. That pins the actual regression: leaving by Back and its exit must drop the listener. The finally block logs out and stops the PhoneServer, the same teardown as the neighbouring test. I need BluetoothAdapter and ShadowChoreographer imports in the test.